When the trip screen opens before the first location fix and the user picks "我的位置" as the start on the address search screen, the order goes out with the right start name but without that position's coordinates. The start point sent should be the one the search screen actually located. Otherwise drivers get a wrong pickup location for a correctly named start.

Right now `zylat_s` and `zylng_s` only take the start position's point after a reverse geocode succeeds on this screen. Submit has a guard: if `MyApp.instant.getMyposition()` is null or empty, it shows "正在定位您的位置，请稍等" and breaks out of the switch, so nothing is executed. That guard misses one path. The search screen can locate "我的位置" itself, and that probably fills in the stored position, so the guard passes. But this screen never geocoded anything itself, so `zylat_s` and `zylng_s` do not hold the position's point. When we come back, the resume path only puts `onaddr` into `goAddr` and `offaddr` into `offAddr`, and the coordinates are never picked up.

The fix: when `onaddr` equals "我的位置", I take `zylat_s` and `zylng_s` from `golat` and `golng`, which the search screen hands back with that choice. I'd rather do this than start a new geocode on resume, because the point has already been located and this avoids another wait. `Double.parseDouble` throws on an empty string, so I need to check that `golat` and `golng` are always filled whenever `onaddr` is "我的位置". I'll also update the guard's comment so it says the point can come from either screen. Separately, I'll override `onDestroy` to call `mkSearch.destroy()` so the search object is released along with the activity.

A test should log in, build the trip screen before any fix, and start a location client with the app listener. It should then pick "我的位置" on the search screen and wait for its overlay to appear before confirming. After that it restarts the trip screen, sets a destination and submits. The order should have start name "北京市东城区东长安街" and a latitude of 39.9087.